The click-debounce helper in Utils is called isFastClick, but it returns true when a click should go ahead, meaning it is not a fast repeat. Every caller, including the HomeFragment handlers, school, receipt, coupon and exchange screens, reads as "if this is a fast click, open the page", which is the opposite of what happens. The helper should get a name that says what a true result means, and all call sites and test comments should use it. Behaviour must not change.

Today every guarded handler wraps its action in `if (Utils.isFastClick())` and runs the action only when the call returns true. The helpers in Steps and Screens describe that as a click made "a second or more after the last one". So true means "enough time has passed, let this click through". The name suggests the reverse. Anyone reading HomeFragment's onViewClicked, for example the mRecentWatchLayout or mDocumentImg branches, would expect the guard to be negated. Someone could "fix" it by adding a `!` and break every debounced button. The cause is only the naming; the logic is fine.

One option is to keep the name and flip the helper's return value, then negate it at every caller. That changes logic at twenty-one sites for no behavioural gain and risks a missed negation. I'll rename it to `isClickAllowed` instead, which matches the existing true-means-proceed contract. Every call site becomes a plain textual substitution and the conditions stay exactly as they are. The `lastClickTime` field keeps its name. That matters because the test helpers in Steps, Screens and QuestionBankTest reach it by reflection through `getDeclaredField("lastClickTime")`, so those lookups keep working.

Beyond the call sites, I need to update the Javadoc on the click helpers in the test code and the inline comment in NewsWebActivity, so nothing still refers to the old name. Since more files call the helper than the ones I'll touch first, I'll search the whole project for any remaining `isFastClick` reference, including any in Kotlin or XML-bound code, before finishing. A test should pin the contract: the first call returns true, an immediate second call returns false, and a call made after resetting `lastClickTime` to well in the past returns true again.